The support-tickets screen has a "Temporary Cable Status" entry, and no test covers it. When that status is opened, it should show the order's submitted date and scheduled date, and both should be filled in. The suite should cover this so a regression where the dates come back blank or hidden gets caught.

TicketJobsTest already drives the ticket list through helpers: ticketList() opens SupportTicketsActivity, Screens.tap taps a visible label, and Screens.shows waits for text. I can reuse these. I'll tap "Temporary Cable Status" and wait up to 20000 ms for "Scheduled" to appear. Then I'll look up the views tv_submitted_date and tv_job_shceduled_date. The second name is spelled oddly, but I have to match whatever the layout uses. Seeing the "Scheduled" label only proves the header rendered, not that the values are there. So I'll also wait, using AppDriver.waitForFrames with a 5000 ms limit, until both views have height above zero. Then I'll assert that both have non-empty text. The test ends with a screenshot so the outcome can be checked by eye.

There is a related flakiness risk in the drawer-entry helper in Screens. It taps the menu entry and immediately calls AppDriver.next. The new screen starts only after the drawer slides shut, so I'll add a wait until the END drawer is no longer visible before calling next.